The tool list can be narrowed through the filter drawer, which opens from the filter icon and holds category chips, state chips, a storage-place entry and a close button. Our test never uses that drawer. It sets the filter's live data directly and calls the storage-place selection from code. The icon, the "remove all" links, the chips and the close button could all break while the test stays green. I want the test to work the drawer the way a person does: open it, keep one category and one state, pick a storage place, close it, and confirm that exactly the one matching tool is left.

The current test, searchCategoryAndStoragePlaceFiltersNarrowTheToolList, first sets the query to "Laser" directly and checks that the list narrows. After that it keeps bypassing the screen, as a user never could. It writes MESSTECHNIK straight into filter.filteredKategorien, calls filter.openLagerorteSelection(list) itself, and polls the list up to fifty times before checking that only the Messtechnik header is left. So it covers the filtering logic in the service but none of the drawer a user actually touches. I'll replace that middle part and rename the test to say it covers search and the filter drawer. The MESSTECHNIK constant then has no users, so it goes.

The drawer raises two practical problems under Robolectric. First, the drawer slides with a drag helper, so it only settles when something calls computeScroll and the main looper moves forward. Otherwise isDrawerOpen never becomes true. I'll add a small settle step that calls drawerLayout.computeScroll() forty times and advances the main looper by 20 ms each time, the way the screen would draw the frames. I'll use it after clicking R.id.filter and assert isDrawerOpen(GravityCompat.END). After tapping the close control I'll use it again and assert that the drawer is no longer visible at all, not just that it is closing.

Second, the tap helper finds views by the text they show. The filter icon and the close control are probably icon-only views that carry only a content description. Right now texts() returns an empty list for any leaf that is not a TextView. I'll make that fallback return the content description when there is one, so close_filter can be found by its label the way a screen reader would find it. TextView and TextInputLayout keep their own branches.

Labels also repeat. "remove all" appears once for categories and once for states, and "Messtechnik" appears both as a chip in the drawer and as a header in the list. So tap gets an optional within view that defaults to the decor view, and the search runs inside it. For each pair I tap remove_all inside txt_categories_all or txt_status_all, then tap the chosen chip inside chips_category or chips_status. The storage-place entry is tapped by its lagerort_hinzufuegen label inside nav_view. The selection-activity round trip stays as it is: choose "Regal B", press done, and pass the result back.

Outside the test, WerkzeugFilterService.hasLager is a fixed false today. I'm making it a MediatorLiveData that follows lagerortRepository.hasLager(). That way the value reflects whether storage places exist instead of never changing. The drawer's storage-place part probably depends on it, which still needs a look. If it does, the entry this test taps could otherwise be missing.

The final assertion should be exact rather than a loose "header absent" check. The laser rangefinder is Messtechnik, in Regal B, and currently lent out, so it is the only tool that matches all three filters. I'll tap the Messtechnik header in the list to show its rows, wait for "Laser-Entfernungsmesser 100 m", and then filter the list's texts against every seeded tool name plus the three category headers. The result must be exactly the Messtechnik header followed by the laser. That catches any leftover tool or category, including one that only the state filter or only the storage-place filter should remove.